The deep-link handler screen is out of step with the rest of the app. The base response type is now generic, and this screen still uses it without a type argument. The lifecycle job for deep links is created but never started. Loading the page for a link skips the shared loading job. The check for an "InActive" user relies on an unclear string call. If resolving a link fails, nothing sends the user on, so they can be left on the splash screen. I want the screen to compile against the current types and start its lifecycle work. The inactive check should be a plain case-insensitive match. A resolved link should open its page, and a failed one should still open the main screen.

Today `DeepLinkHandlerActivity` subscribes to `ActionVisibilityListener.getInstance().target`, casting it to a `PublishSubject` of `BaseResponse`. Every emission goes to `openWithResponse`, which builds the main intent, copies the incoming intent data and puts `baseResponse.result` as JSON under "deepLinkJSON". `BaseResponse` now takes a type parameter, so the raw uses in the subscription and in `openWithResponse` no longer fit. I'll switch them to `BaseResponse<*>`. The handler only serialises `result`, so it doesn't need to know the payload type. The unchecked cast of `target` stays as before, and the comment above it still describes the risk.

Inside `lifecycleScope.launch` the code builds `DeepLinkLifecycleJob(this)` and throws it away. Nothing calls `run()`, so whatever that job is meant to do never happens. Calling `.run()` on it inside the same coroutine fixes that. I'm assuming `run` is a suspend-friendly entry point, which the launch block suggests, but I still need to check its signature.

In the branch that has link data, the code calls `viewModel.fetchDeeplinkPageInfo` directly on `viewModelScope` with the `g0_2.b` context. The name of that context is unclear, and I'll leave it alone. I'd rather go through `DeepLinkLoadJob(viewModel, requestBody, this)`, the same job pattern used for the lifecycle work. That keeps the fetch and the reaction to its result in one place, instead of the activity driving the view model itself. The job needs a way to report back. I'll add a public `resourceObserver(resource: Resource<*>)` on the activity. On `Resource.Success` it passes `resource.data` to `openWithResponse`. On `Resource.Error` it starts `DeviceConfig.getMainIntent(this)` and calls `finish()`, so a bad link still gets the user into the app, just without the deep-link extras. Any other state, probably loading, does nothing. I still need to confirm that `DeepLinkLoadJob` or the view model calls this method and that the `DeeplinkCallback` contract fits.

The inactive check appears twice, once in the start-app path and once in `handleLogout`. Both use `getUserActive().k("InActive")`, and it is unclear what `k` does. A case-insensitive `equals("InActive", ignoreCase = true)` says what is meant and needs no helper. It does change matching if `k` was doing something looser, such as a prefix or contains match. I'll check its definition before removing the call from both sites. The `isNotEmpty()` guard in front stays.

On edge cases, `resource.data as BaseResponse<*>` will throw if the data is null or of another type. I need to look at what the load job wraps in a success. If a null payload is possible, it should go down the error path instead. The success path relies on `openWithResponse` ending this screen in the same way the subscription does. I should check that it finishes the activity, so it doesn't leave a stale handler behind. The error path sends no intent data to the main screen, which is the intent. It also means the main screen must cope with "deepLinkJSON" being missing. The comment says a null `data` becomes the string "null" in the request body, and that still goes to the job unchanged.

Tests should cover these points. A success resource opens the main intent with the "deepLinkJSON" extra. An error resource opens the main intent without the extra and finishes the activity. A loading state starts nothing. The lifecycle job's `run` is actually called on create. For the inactive check, "InActive", "inactive" and "INACTIVE" all take the login redirect, and an empty or different status does not.